Many list views check the server's session result codes by repeating the bare numbers 100102 (log in again) and 100002 (access failure) inline. These values are hard to read and easy to mistype. The codes should be named once in the network layer and referenced everywhere, with no change in behaviour.

Today the handleResult in PlayPageHomeList reads data.getResultCode(). It posts a LoginEvent when the code is 100102 and an AccessFailEvent when it is 100002. The same two literals are copied into SimpleDataView, CoverList, FleetList, BackgroundList, the rebate lists, GiftWallList and probably more. Some copies carry comments to explain them and some do not. I want a single ResultCode holder in com.briladex.play.corenet.network with TOKEN_FAIL and ACCESS_FAIL. I'm not giving each view its own constants, because then the numbers would still be duplicated. I also need a place to put the shared definition, and these comparisons need exactly that.

Each site swaps in the name and adds the import, and some sites also drop the short comment that sat beside the literal. The null check, the if/else order and the event types stay exactly the same. The constants have to be int compile-time values equal to 100102 and 100002. A test should pin those values and check that a TOKEN_FAIL response still posts LoginEvent. I should also grep for any other copies of the literals that still need converting.